The US and HK equity screens keep the same two category/type header labels under different names in the shared views holder. EquityViews already has leftLabel and rightLabel, so it holds several overlapping fields for one pair of TextViews. I want the labels reached through one consistent pair of names so the holder is simpler and shared code works for both markets.

Right now EquityUsFragment binds textView_RankCat and textView_RankType into rankCatView and rankTypeView, and EquityHkFragment binds the same ids into rankCatText and rankTypeText, typed as plain View. EquityViews also declares leftLabel and rightLabel as TextView. That is three pairs for one pair of widgets. Any code that wants the header labels has to know which fragment filled which pair. The others stay null.

I'll point both fragments at leftLabel and rightLabel and drop the four rank* fields from EquityViews. I could keep the rank names and drop leftLabel/rightLabel instead. But leftLabel/rightLabel are already typed TextView and describe where the labels sit, not what they show, which fits a shared holder. The HK assignment relies on findViewById's inferred type, so it still compiles against a TextView field. Since the fields are gone, the compiler will flag any remaining reader of the old names, and each one needs moving over, probably in the fragments' setText paths. A test should check that both fragments fill leftLabel and rightLabel with the RankCat and RankType views.